Tapping a template in the templates list does nothing today. Users want a tap to start a new expense or income entry filled in from that template, so common entries can be logged quickly. The saved template itself must stay unchanged and remain available for reuse.

TemplateFragment is a ListFragment backed by _Adapter, which holds Expense objects. Some action-mode handling already exists. That is probably the long-press path for editing or deleting a template, though that still needs a look. There is no onListItemClick override, so an ordinary tap on a row has no effect. The simplest fix is to override onListItemClick. It fetches the Expense at that position from _Adapter and starts AddExpenseActivity with the template's id under "_id", an "IsTemplate" flag set to true, and "IsIncome" taken from template.isIncome(), so the screen opens in the correct income or expense mode.

The key requirement is that the tap creates a new record and never edits or deletes the template. So I need to confirm that AddExpenseActivity reads "IsTemplate", loads the template only to prefill the form, and saves the result as a fresh expense rather than updating the row with that id. A test should check that tapping a template opens a prefilled form and that saving it adds a new entry while the template stays unchanged.